The view binding classes in app.binding, such as IconTextBinding, implement an interface and call a lookup helper whose names are unclear: the interface `a_2` from b1, its root accessor `a()`, and the helper `k1_2.o` from app.engine. Readers cannot tell what these do. The classes should use the standard AndroidX ViewBinding contract and its child-view lookup, with `getRoot()` as the root accessor. Then the bindings read like ordinary Android code and work with any code that expects ViewBinding.

IconTextBinding holds a ConstraintLayout root, an ImageView at R.id.iv, a TextView at R.id.tv and a divider View at R.id.v. Its bind logic fetches each child through `k1_2.o(view, id)`. When a child is missing, it throws a NullPointerException whose message includes the resource name. The class implements `a_2` and exposes the root through `a()`. The names are unclear, but the pattern matches a standard view binding: an interface with one root getter and a child-by-id finder. My plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and rename `a()` to the `getRoot()` override.

I will keep the null checks, the ID bookkeeping and the exception text exactly as they are. The divider lookup stays uncast, so any View type still fits, and the comment about that remains accurate. I will not wrap or keep `k1_2.o` as a bridge, because that would leave the unclear name in place. It is probably cleaner to depend on the library directly. That assumes the viewbinding artifact is already on the classpath, which I still need to check.

The same edit goes to StatisticItemBinding, CoinBinding and WearItemBinding, and probably to other bindings too. Every caller of `a()` on these classes has to move to `getRoot()`, and anything typed as `a_2` needs a look. A test should inflate each layout, bind it, and check that `getRoot()` returns the root. It should also check that a layout missing a required ID still throws with the same "Missing required view with ID:" message.